The dispatch class DispatchFunction1 imports several view models and a job class under aliases that don't match what they are. It uses ImportJob, ImportViewModel, OpenViewModel and InputViewModel. A settings PageViewModel shows up as "InputViewModel", and a RenderViewModel shows up as "OpenViewModel". Readers get misled about which class each branch actually casts to. The file should refer to these classes by their real names so each branch is easy to trace. Behavior must not change.

Today DispatchFunction1 imports LoadDocumentJob, DocumentViewModel, RenderViewModel and app.settings.PageViewModel with `as` aliases. The branches cast through those aliases. Kind 3 casts `first` to the settings page model, then calls saveMaxImagesInChat and clears focus. Kind 4 takes a persistable read grant, ignores any failure, casts `second` to the document model, and launches the load job in its viewModelScope. The next branch does the same grant and then calls analyzeVideo on the render model. The aliases describe guessed roles that don't fit. "OpenViewModel" hides that analyzeVideo lives on RenderViewModel. "InputViewModel" hides that the model comes from app.settings. The same aliasing is being removed in the sibling files too, such as the LambdaWrapper and HomeFlowCollector imports, so all of them should refer to the same classes by the same names.

I'm dropping the aliases instead of picking better ones. The real names are already clear, and a second naming layer is what caused the drift in the first place. The one thing to check is that nothing else in this file imports a different class under the same simple name. None of the remaining imports collide, so plain imports are enough. This is only a rename at compile time: the same classes are cast, the same job is launched, and the swallowed permission exception stays as it is. There is no behavior to test here. A successful build, plus existing checks for kinds 3 and 4 if there are any, is enough to confirm it.